The import blocks in this file and some of its neighbours are out of order. Some imports sit at the top ahead of android imports, and others are appended at the very end after the java.util group. This makes reviews noisy and merges conflict-prone. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now this file opens with a lone DSException import ahead of the android.animation block. Three imports trail after the java.util group: NetworkResponse, OverscrollEffect and ScrollState. They were probably tacked on wherever an edit left them. None of them changes what compiles, so this is purely layout. I'm moving each into its group: the two androidx.compose.foundation classes alphabetically among the other androidx entries, NetworkResponse at the head of the com.* group, and DSException right after CVDatabaseHandler. I'm reordering, not pruning. Whether any of these is actually used still needs a look, but removing imports is a separate question from tidying them.

The same cleanup applies to a sibling file whose volley, material and unnamed.* imports are scattered. There I pull the volley classes together, move MaterialCardView beside the other material import, and put the unnamed.* imports after org.json. A compile is the real check: nothing should gain or lose a symbol, and no test needs updating since behaviour is untouched.